The splash screen's ad and cleanup code is hard to follow and fragile. The AdMob, Facebook interstitial and Facebook native listeners override methods with unclear one-letter names such as a(), b(), c() and e(Ad). Error logging calls adError.b(), and the temp-file cleanup goes through libffmpeg.f.b and f.a(). The AdMob and native listeners also use a project-local AdListener instead of the ones the ad SDKs define. I want these callbacks and helpers called by their real SDK and library names, with the same behaviour, so people can see which event reloads an ad and which folder gets cleaned.

Today the splash screen builds three ad listeners whose overrides have opaque names. The AdMob interstitial listener overrides a(), b() and c(), and c() calls loadAdmobInterstitial(). The Facebook interstitial listener overrides onAdLoaded and onError, then b(Ad), c(Ad), d(Ad) and e(Ad), and e(Ad) calls loadFbInterstitial(). The native ad listener overrides b(Ad) and c(Ad). Errors are logged through adError.b(). Startup cleanup and createTempDirs() reach the output folder through com.github.hiteshsondhi88.libffmpeg.f.b, and the interrupted-video path calls f.a(). None of these names says what it does, and the comments are the only clue.

The deeper issue is the types. The AdMob InterstitialAd comes from com.google.android.gms.ads, but its listener is photovideo.mixer.photovideomakerwithmusic.pubads.AdListener. The Facebook NativeAd gets that same project-local class. Each SDK probably expects its own listener type. So I want the SDKs' real listener classes and their documented callback names. This matches what the other activities, such as MyCreationActivity, are moving to. The ffmpeg library's helper class is being given readable member names there too, so this file has to follow or it will drift from them.

I could keep the local pubads wrapper and just rename its methods. That still leaves one class posing as two unrelated SDK interfaces, which is the confusing part. Importing com.google.android.gms.ads.AdListener and using com.facebook.ads.AdListener for the native ad is simpler and removes the wrapper from this file. Whether the wrapper class can be deleted outright still needs a look at its other users.

The risky part is mapping each letter to the right callback, because the reload logic rides on it. For AdMob, a is onAdOpened, b is onAdLoaded and c is onAdClosed. The reload has to stay on onAdClosed so a fresh ad is ready after one is dismissed. For the Facebook interstitial, b, c, d and e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. loadFbInterstitial() must stay on the dismiss callback, not the displayed one, or ads would reload while still on screen. For the native listener, b and c become onAdClicked and onLoggingImpression, and its existing onAdLoaded body stays untouched. adError.b() becomes getErrorMessage() in both listeners. I'll update the comments above the reload callbacks to use the new names.

On the file side, every f.b becomes the helper's output directory field, and f.a() becomes its work-directory clearing method. That covers extStore, the .TextTemp, .StickerTemp and .ImageCreator folders, test1.mp4 and giffile.gif. The interrupted-video branch must still delete CreateVideoService.outputPath, clear the work directory and set MyApplication.isVideoInterrupted to false. CreateVideoService, DrawImageActivity, FilterImageActivity and MyCreationActivity use the same helper, so they need the same renaming. Any remaining callers of the old names probably need a search across the project.

A test should pin down the behaviour, not the names. Closing the AdMob interstitial should trigger another load. Dismissing the Facebook interstitial should trigger loadFbInterstitial(), and merely displaying it should not. Splash startup should remove .TextTemp, test1.mp4 and giffile.gif from the output directory and recreate the directory if it is missing. When a video was interrupted and the output file exists, that file should be deleted, the work directory cleared and the flag reset. An error callback should log the SDK's error message under the "fbn" tag.